Bridge command handlers receive only a plain answer callback, the same kind used for answers to native events. They should instead get the callback the engine builds for each page command, one that also offers the shared stock helpers. Then handlers can use those helpers while answering the page.

Right now the abstract handleCommand in NaviBridge takes a ResponseCallback, the bare one-method interface. JockeyEngine.send also uses that interface for the page's answers to native events. So a command handler cannot tell its callback apart from an event-answer callback, and it gets nothing beyond onResult. The engine describes ResultCallback as the callback it hands the bridge with each page command. It extends ResponseCallback and StockUtil, and what StockUtil provides is still unclear to me. I am switching the import and the handleCommand parameter to it.

I could add StockUtil to ResponseCallback itself. I am not doing that, because it would burden every completion passed to send with that interface too. Every class that overrides handleCommand, probably including JockeyBridgeHandler, needs the new parameter type. The engine's command path must build a ResultCallback. A test should send a jockey:// command through the engine, call onResult inside the handler, and check that Jockey.triggerCallback runs with the same id and JSON.